Photos on the home feed (the square photos component, such as an "Our brands" strip) can carry a link to a brand or to an information page. Tapping one should open that brand's details, or that page, in the same way slides and banners already open their category, product or offers links. The home browse test should also guard this: a photo linked to a brand opens the brand's details for the right brand, and a photo linked to a page opens the right page. Without that check, these links can break without anyone noticing.

Right now `eachHomeComponentKindOpensItsLinkOnTap` waits for six home components. It taps slides in the `PhotoSliderView`, the banners, and a products section's cell and "display all", and it checks that each tap opens the expected fragment with the right argument. Photos with brand or page links are not covered at all. I will register one more component on the fake server before the shell opens: a `square_photos` component with two items, one linking to brand "1" and one to page "2". The feed should then hold seven items, and I will wait for that count. Extending this test seems better than writing a new one, because the shell setup and the `tapOpens` helper are already in place and the test's name says it covers every component kind.

The new component comes last, so it sits at index 6 and should be an `ImageSliderView` whose `recyclerView` holds the photos. As the existing cases do, I will wait for each view holder before tapping. The brand tap should open `BrandDetailsFragment` with a serialized `Brand` under "brand" whose id is 1L. The page tap should open `PageInfoFragment` with the string "2" under "page_id". The brand id arrives as a number while the page id stays a string, and the assertions need to match the argument type each fragment expects.

The link handling for these photos still needs a look to make sure brand and page links are routed. There is also a side issue in `Settings.products`. It is a lazy value, and the section's insert task drains the list it receives, so a section bound a second time would find it empty. With a seventh component below it, the products section is probably rebound during the test. I will therefore make `products` parse `items` again on every call rather than once.